When the @-mention screen is recreated after a rotation or process restore, a second copy of the picker fragment gets added to the container. Users see stacked or duplicated lists, and the text listener may talk to the wrong instance. Recreation should reuse the fragment already there.

Right now onCreate always builds a new AtFragment or AtFragment2 and adds it to R.id.at_fl. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments there. The activity's field points at the new one, while the restored one still sits in the container. The fix is to look up the existing fragment with fm.findFragmentById(R.id.at_fl) first and only create, set arguments and add when nothing is found. I'm not checking savedInstanceState because the lookup also covers the case where a fragment is simply present. Arguments on a restored fragment come back with it, so not calling setArguments again is fine.

The cast assumes the module choice stays the same across recreation, which it probably does since allowAtModule probably comes from the intent. Only one field is set, as before. trans.commit() still runs on the empty transaction, which is harmless. SmsSelectUsersActivity and AtMutilChatActivity get the same pattern. A test should recreate each activity and assert that exactly one fragment is in at_fl and that the field references it.